The engine API and several internal components now use new names. The public types are EngineSpec, SearchListener and SearchHandle. Scorer methods are unified as propose and normalize, and the state machine, neighbourhood explorer and priority executor have renamed operations. The Cytenor search session still uses the old names, so the engine no longer builds against the current API. It needs to implement and consume the renamed contracts with no change in behaviour. The rename is only complete once the central search implementation compiles and behaves as before for callers of the engine.

The session class implements the old `SearchSession` interface. It receives an `EngineCapabilities` and a `SearchEventSink`, and it keeps a `StopSignal` for cooperative stopping. It drives a `SearchStateMachine` through `current`, `enter`, `transitionTo` and `tryTransitionTo`. It stops the neighbourhood explorer with `cancel`, seeds it with `explore`, updates it with `refresh`, and reports retained entries with `acknowledge`. Its anonymous scorer overrides `proposeCandidate` and `calibrateExpression`. None of these names match the reworked API. The engine already hands the session an `EngineSpec` and a `SearchListener` and expects a `SearchHandle` back, so this class is the piece that blocks the build.

This is a mechanical alignment, and I want the semantics to stay fixed. `requestStop` should still cancel the stop token, then stop the explorer, then check the state. From VALIDATING it finishes as CANCELLED, and from STARTING or RUNNING it follows its existing path. In `finishSearch` the optional transition guards against a second completion, and `transitionIfAllowed` emits a state event only when the transition actually happened. Both must keep that shape under `transitionOptional`. `tryTransition` replaces `enter` where entering RUNNING can fail after a stop, and that branch still cancels and shuts down the control executor. `shouldStopNow` and `isCancellationRequested` keep reading the stop token and the request's cancellation token, now through `getToken`.

The stop token's new type is imported as `CancellationToken2`, in place of the `StopSignal` import. The reason for that name is unclear to me. I will use it as the API defines it, with `cancel` and `getToken`, and not try to merge the two types here. The anonymous scorer has to match the new scorer interface. That means both `propose` overloads, with the single-argument form delegating through `canonicalForm()`, and `normalize` for the constant-optimizing calibration. This matches how the cache wrapper and the progressive scorer now spell these methods. Validation runnables go through `submitRequired` on `PrioritySearchExecutor` instead of `submitPrioritized`. Seeds are stabilized with `canonicalize`, and the model's dataset normalization is called as `normalize`.

One call needs more than a rename. `CytenorConfiguration.from` used to receive `capabilities.defaults()`, and now it receives the whole capabilities object. I still need to check that the configuration factory accepts an `EngineSpec`, and that it derives the same defaults it used to get from the defaults accessor. Otherwise validation limits or default settings could shift without any error. On the engine side, `EngineDefaults` now builds the shared spec through `capabilities(...)`, so that also needs to line up.

On the explorer, `close` replaces `cancel` in every place it appears. That covers `requestStop`, the `finally` block after the run, the merge before final statistics, and `finalSolutionList`. I have to confirm that `close` can be called more than once, because the same explorer can be closed from several of these paths in one session. I also need `mergeCompletedCandidates` to still see only work that finished before the close. `seedFrom`, `reposition` and `recordRetained` take the same arguments as before, so the archive bookkeeping should not change.

Tests should pin down the following behaviour. A stop during VALIDATING ends as CANCELLED with exactly one completion. A stop that arrives before entering RUNNING cancels without starting workers. `finishSearch` called twice completes the future once and emits one state event. Closing the explorer repeatedly during shutdown does not throw. The configuration built from the spec produces the same defaults and validation problems as before for a fixed input count. A short search through the engine should still return a `SearchHandle` whose state reaches a terminal value and whose summary lists the solutions.